The key handlers in our UI items use inconsistent parameter names and compare against bare numbers like 2 and 5. That makes it hard to tell whether a handler is checking a raw key code or a game action. The rating item should read clearly as handling left and right, with no change in behaviour.

Today RatingItem.keyPressed takes (keyCode, keyType). When keyType is 2 and rating is above 0, it decrements rating. When keyType is 5 and rating is below 5, it increments rating. Either way it updates ratingLabel to "Rating: " plus the value, sets dirty, and calls computeBarWidth. The second argument is really the game action, and 2 and 5 are probably the values of Canvas.LEFT and Canvas.RIGHT, but nothing in the method says so. Menu and ChoiceList have the same problem with their own names and numbers, and TabBar and CommandPanel with their own names. I want every item to use the signature (key, action) and compare action against the named Canvas constants, so I need to import Canvas here.

I am not switching to raw key codes. Those vary by device, and the caller already hands in the action. The bounds of 0 and 5 stay exactly as they are. A test should pin down four things. LEFT at 0 and RIGHT at 5 change nothing. Otherwise each press moves rating by one, updates the label and marks the item dirty. Any other action leaves the item untouched.